The vendor push receivers reach the SDK's per-vendor handler through different entry points: `forType` on one dispatcher, `PushDispatcher.forType` in Huawei, `getHandler` in Vivo. Token and click delivery should go through one consistent dispatcher API for every vendor, so that routing stays uniform and maintainable.

Right now the Xiaomi receiver calls `MixPushDispatcher.forType(5)` in two places. `onNotificationMessageClicked` uses it when `PushExtras.isNimPush` holds for the message extras. The token path uses it before handing the token to the app's `MiPushMessageReceiver`. Meizu does the same with type 7, Huawei goes through a separate `PushDispatcher`, and Vivo calls `getHandler(9)`. The dispatcher is being consolidated so there is one `MixPushDispatcher` that lazily creates and caches a `PushClient` per type through `getPushClient`. These call sites have to move to that name.

The Xiaomi change is a straight rename with the same type code and the same arguments. Ordering stays the same: the dispatcher still gets the token before the app receiver, and the NIM-push check still decides which way a click goes. One thing still needs a look: `registerPushSDK` guards against a null client, but these receivers call `onToken` and `onNotificationClick` on the returned client directly. I need to confirm that the factory yields a client for type 5.

Meizu also swaps `JsonUtils2.toStringMap` for `JsonUtils.toMap`, so that file changes too. A test should check two things. First, a Xiaomi token reaches a waiting `TokenCallback`, or `MixPushManager.onTokenRenewed` when nothing is waiting. Second, a tapped NIM push goes through the cached type-5 client.